Some of the juliac.generated controller sources list the org.oasisopen.sca imports after the org.ow2 ones, out of alphabetical order. The imports should follow one consistent, sorted order, so that these sources read cleanly and keep the same layout as other sources.

The binding controller source in juliac.generated currently imports org.oasisopen.sca.ComponentContext at the end of its import block, after org.ow2.frascati.tinfi.control.content.SCAExtendedContentController. That breaks the alphabetical grouping, where org.oasisopen sorts before org.objectweb. The component context source has the same issue with ComponentContext, RequestContext and ServiceReference. Nothing here changes behaviour. It is purely the order of the import declarations.

I'll move the oasisopen imports up. They go right after the java.util imports and the blank line, ahead of the org.objectweb.fractal imports, and I'll leave every other import untouched. I'm reordering by hand rather than running an IDE-wide organize-imports, so that unrelated import groups stay put. If these sources are emitted by a generator, its import ordering probably needs a look too, or the old order may come back. No test is needed beyond checking that everything still compiles.